The status viewer test and the media test both check an image's displayed size. Each does it with the same long inline cast chain from view to ImageView to BitmapDrawable to Bitmap, then formats width and height by hand. That makes the assertions hard to read and the logic duplicated. The tests should state the expected "WxH" size plainly.

In StatusTest, after the viewer advances to the second status, the code pulls the Bitmap out of R.id.image. It casts to ImageView, takes its drawable as a BitmapDrawable, and calls getBitmap. It then compares "24x24" with width plus "x" plus height. MediaTest repeats the same chain for a chat bubble and expects "12x12". The duplication is only noise, and this cast chain fails on a ClassCastException if the drawable isn't a BitmapDrawable. I keep that behaviour, because that failure is informative in a test.

I'll add a small static helper next to the existing pixel helpers in Phones. It takes a View and returns the "WxH" string, so both call sites collapse to one assertEquals. Returning the string rather than the Bitmap keeps the messages readable when a test fails. The expected values and the timing around the assertion stay untouched. The check itself doesn't change: it still pins down the displayed bitmap's pixel size and nothing more.